The item model's field names are unclear or inconsistent. The displayed name is called `text` in one place and a bare letter in another, and the crafted material lists are `materialIds`/`materialNumbers`. The list fragments that open the item detail screen should read the item's name and crafted material lists by descriptive, consistent names, and the detail screen should keep receiving the same values under the same extra keys.

When a row in the recipes list is clicked, the fragment builds an Intent for the detail screen from `BlacksmithRecipes.filteredItems.get(position)`. It puts the item's `text` under "detailText" and runs `crafted.materialIds` and `crafted.materialNumbers` through `joinIntegers` and `joinStrings` to make ";"-prefixed strings. The item model is probably getting new field names: `name` for the display text, and `materialsId`/`materialsNumber` for the crafted lists. After that, these accessors stop compiling. The jeweler fragments are moving off single-letter fields (`a`, `c`, `p.a`) to the same names, so the blacksmith code has to match.

I am only changing the field accesses, not the extra keys. "detailText", "crafted_materialsId", "crafted_materialsNumber", and the misspelled "classSecific" must stay as they are, because the detail activity reads exactly those keys. The join format with the leading ";" also stays, since the receiver splits and skips the empty first entry. The same edit has to go into the progression list fragment. The rest of the model and its loader still need a look to confirm every reference is renamed. A test should pin down that clicking a row still delivers the item's name under "detailText" and the material lists as ";3;7"-style strings.